When a WebView page hits an SSL certificate error, the app shows a dialog asking "Do you want to continue anyway?" and loads the page if the user taps "continue". Pages with certificate errors should never load, and the dialog should tell the user so.

WebViewClass builds an "SSL Certificate Error" dialog in two places. Each one picks a message based on the error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". The positive "continue" button calls handler.proceed(), so the page loads despite the bad certificate. ApplicationFormFilligListAdapter has the same pattern, with a comment saying it ignores SSL certificate errors. The fix is to stop calling proceed at all. I make "continue" call handler.cancel() and change the appended text to " The page cannot be loaded." The dialog stays, so the user still learns why the page is blank.

I update both dialogs in WebViewClass and the adapter's dialog in the same way, and I rewrite the adapter's comment to match. The negative "cancel" button probably already cancels, but that still needs a look. The "continue" label now reads oddly for a button that cancels, and I should revisit it. A test should trigger each SSL error type and check two things: both buttons end in cancel() and never proceed(), and the message ends with the new sentence.